The chat role DAO reads the stored roles through two names: getAllChatRoles, and getChatRoles, a thin alias that only forwards to it. The alias exists only because the repository and the tests call that name. Having two entry points for the same query is confusing and invites them to drift apart. I want one name for "read every stored role", used everywhere, with role storage, syncing, defaults and tab loading behaving exactly as they do now.

ChatRoleRepository reads the full role table in four places. The role-update path reads it and flags stored roles that are not in the given set with extraType -1. insertDefaultsIfEmpty checks whether the table is empty before inserting defaultRoles. syncTabIds collects the stored roleIds, and initRoles builds a roleId map to pair with the loaded tabs. All four go through getChatRoles on the store, whose body is just getAllChatRoles. The plan is to call getAllChatRoles directly and delete the alias. I prefer this to keeping the alias and renaming the underlying query: getAllChatRoles is the real query name, and the alias's own doc comment admits it is only there for the repository.

Because the alias simply forwards, the results should be identical: same rows, same order. The -1 flagging, the empty-table check and the tab pairing keep their current behaviour. Once the alias is gone, every caller has to switch in the same change or the build fails. That includes the tests in AIChatApplicationTest, RoleListActivityTest, AppDataBaseTest and HomeActivityTest, and probably other code I still need to search for. The existing tests already pin down what matters. AppDataBaseTest expects 17 roles after init and still 17 after initRoles runs again, so defaults are not duplicated. HomeActivityTest expects server roles to be added and missing ones flagged -1. Both should pass unchanged against getAllChatRoles.